The cash-flow categories screen in the expense control drill-down no longer builds against the code it depends on. The shared period-paging parent, the categories list section, the overview summary item, the navigation helper and the generated view ids have all moved on, and this fragment still uses their old names and shapes. It needs to build and behave as before: one period at a time with working stepper arrows, the toolbar settings and help actions, the empty state, the summary header, the flex and plain category lists, and tapping a category to open its transactions.

Today the fragment overrides onPeriodChanged and calls updatePeriodView to fill the page stepper. The toolbar menu items and the destination id come from a ViewIds object. Empty states go through an adapter extension, adapter.showEmptyStateIfNeeded. The summary rows are built with titleText, mainText and subText. CategoriesSection is given isFlexExpense and a clickListener that passes a Category. The flex branch reads overview.cashflowByCategory, while the plain branch already reads cashFlowCategories. None of these match the current APIs, so the fragment is out of step with its collaborators rather than wrong in its own logic.

The parent is now BasePeriodsFragment. It loads the periods, picks the index and calls the abstract onPeriodSelected(period, index). It also offers bindStepper, which shows the period title and label, enables the left arrow toward older periods and the right arrow toward newer ones, and wires both arrows back through selectPeriod. So I rename the override to onPeriodSelected and call bindStepper with binding?.pageStepper. The branch order inside the override stays as it is, with a sub-category screen still winning over an expense type. bindStepper already returns early on a null stepper, so passing a nullable binding is fine.

Menu ids and the PeriodTransactionsFragment destination move to R.id, and the ViewIds import goes away. The navigate extension still comes from core.ui.extensions. It now takes the destination id and the args positionally, with no source argument, so the fragment is probably the receiver. The PeriodTransactionsFragmentArgs I pass must match the renamed fields the transactions screen now reads, such as destinationScreen and categoryId; that screen now reads its mode from destinationScreen. I keep destinationScreen empty so it falls through to the cash-flow transactions case there.

CategoriesSection now takes hidePercentages and onCategoryClick. The flex branch sets hidePercentages to true, which matches the old isFlexExpense = true and hides the percentage line, and the plain branch sets it to false. The callback now receives a CashFlowCategory rather than a Category, so I unwrap it.category before calling navigateToCategory; that keeps navigateToCategory taking a Category and leaves the args-building untouched. I considered changing navigateToCategory to take the wrapper instead, but unwrapping at the call site keeps the change smaller.

For the empty state I switch to showEmptyStateIfNeeded(count, adapter). It is probably a member the fragment inherits or a helper in scope, so I still need to confirm where it is defined. The early return@collect must still skip the header whenever the count is zero. The summary item now takes label, value and details. In the flex overview, totalAmount has to be read with ?.formatted(), probably because it is nullable now. The plain branch already handles it that way, so OakText must already accept a null. The flex field is now cashFlowCategories, the same as the plain one.

Tests should check the following. With zero categories, only the empty state appears in either branch. The flex list shows no percentages and the plain list does. Tapping a row navigates with that category's name and id. The stepper arrows move to older and newer periods and are disabled at the ends. The settings and help menu items are visible and open their dialogs.